The API v1 request methods — mapBlocks, stationsAround, resourceStrings and searchStations — accept a nullable request body, though every one of these endpoints needs a body. Callers can pass null and the request still goes out. Make the bodies required, so a missing body is caught at compile time. Also let code outside the module build the station-around request types.

In ApiV1Impl, each method takes a nullable body (MapBlocksRequestBody?, StationAroundRequestBody?, ResourceStringRequestBody?, StationsSearchPostBody?). It calls setBody(body) on a client.post with only a url set and decodes the reply with body(). Nothing stops a caller from passing null. What a null setBody sends depends on the injected client's content negotiation, and this file does not decide it. None of these POST endpoints makes sense without a payload, so I want the type system to rule null out rather than add a runtime check in each method. The overrides must match the interface, so its signatures change the same way, and any caller passing a nullable value needs a look.

StationAroundRequestBody and its nested MapBlockKey and MapBlockFilter are internal. To let other modules build a required body, they become public. The other request types probably need checking too. A test should pin down that each method posts to its path (for example "/stations/around") with the serialized body, and that searchStations decodes into StationAroundResponse.